Tests that extend the shared Robolectric test base can fail depending on run order. Each test's clock starts at the same value. The app's click guard, ClickUtil.isFastClick, keeps the time of the last guarded click in a static, so a click from an earlier test looks like a double tap to a later test in the same JVM. The later test's first click is then dropped and the test fails for no reason in its own code. Each test should start with a clock far enough past earlier tests' clicks that its first guarded click always goes through.

The base class clears sticky EventBus events and resets the Rx pending counter before each test. After each test it destroys the opened activities and clears sticky events again. It does nothing about time. Robolectric gives every test the same starting elapsedRealtime. ClickUtil.isFastClick probably compares the current time with a static last-click time. So when an earlier test clicked at a later clock value, the new test's click can fall inside the guard window or even before it, and it is treated as a fast click and ignored. Resetting that static from the test base would need reflection into app code, and I would rather not depend on its internals. Making the clock itself keep moving forward across tests fixes the cause from the test side.

So I keep a static high-water mark. In the @After method I record the highest SystemClock.elapsedRealtime seen, after the controllers are torn down, so any time that passes during teardown counts too. At the start of each test, in the existing @Before method, I work out how far the current clock is behind the high-water mark plus 1000 ms. If it is behind, I move it forward with ShadowSystemClock.advanceBy. I assume the guard window is about a second; that needs checking against ClickUtil. If the clock is already ahead, nothing changes; in the very first test the mark is still zero, so the clock only moves up to 1000 ms. Using the larger of the old and new values keeps the mark from going backwards. Within a single test the problem is real and deliberate, so I document that two guarded clicks in one test still need idleFor of 1 s between them, and I mention the clock rule in the class javadoc.

To check this, two tests in one class should each make a guarded click near the same clock value. Both clicks should take effect whatever order they run in. SplashTest, which clicks dialog buttons after other tests have run, is a likely case to confirm.